The share list adapter inflates its row layout and looks up the icon and label views by raw integer resource IDs. Those numbers silently break whenever resources are regenerated or reordered. Rows should reference resources by name so they stay correct and readable.

Right now ShareListAdapter's getView inflates the row with the literal 2130903150 and finds the icon and label with 2131296660 and 2131296661. These are raw values baked into the source. If the resource table is rebuilt, adding or removing any layout or id can shift them. The adapter would then inflate the wrong layout or get null or mistyped views, and the compiler would not notice. I'll switch to symbolic references from the app's R class. That needs an import of cn.ralrotra.client91940.R, and the layout and id names have to exist in the resource XML.

The other adapters in the package carry the same numeric pattern and are moving the same way, so this one should match. The holder logic and view recycling via setTag and getTag stay as they are. The resource files still need a look, to confirm that share_list_row declares share_row_icon and share_row_label with the right widget types. A test should inflate a row and check that icon and label are non-null ImageView and TextView instances.